When a download task is loaded from the database, its need_restart flag is lost. Insert and update store the value, but every reloaded task comes back with the DownloadTask default. Anything that decides whether to restart a download after reload therefore sees the wrong answer. The stored value should survive a reload.

The cursor loop in TaskDao builds each DownloadTask field by field from the row: task_id, mark_id, url, start_time, finish_time, status, extra, package_name, tag and so on. The existing comment admits that need_restart is written by insert and update but never read back, so the object keeps its default. The cause is simply that DownloadTask has a getter for needRestart but no setter, so the loader has nowhere to put the column. I'll add setNeedRestart to DownloadTask and read need_restart with getInt next to status, the same way the other int columns are read. I'm not changing the write side, because the comment already says insert and update write it. task_id stays read-only, so the comment shrinks to describe just that.

One thing still needs a look: getColumnIndex returns -1 if an older table has no need_restart column. The schema and any migration should be checked before relying on this read.

For the test, the dao round trip should set need_restart to 1, insert, update the status, reload through DownloadTaskManager.getTask, and assert both the status and need_restart.